The Discover tests only check that the newest-books feed fills with items. They never tap anything, so most of the screen's navigation goes unchecked. That covers opening a book, the category and language chips that lead into book search, and the podcasts tab. The podcast "new" badge is also unguarded, and its window was once about 2.4 hours instead of a day. I want tests that drive these paths in the running app against the test server, so that a broken tap, a filter that doesn't apply or clear, or a wrong "new" window shows up as a test failure.

Today the newest-feed test in DiscoverTest launches the app, waits until the `rvNewest` adapter has items, and asserts there is more than one. It stops there. Nothing checks what happens when a reader taps a book, a category or language chip, or a podcast. The sibling suites for book details and search are being extended, and a wishlist suite added, in the same spirit, so Discover is the obvious gap. It is the entry point to most of those screens.

The smallest addition is in the existing test. After the feed fills, I click its first laid-out child, idle the app, and assert that `currentFragment()` is a `BookDetailsFragment`. For the chips I want one helper, `searchFrom(row)`. It takes the given row of `rvDiscover`, finds its `rvHorizontal`, clicks the first child, and asserts that we landed on `SearchRootFragment`. It then returns the view of the child `SearchFragment`, which is where `tvCategory`, `tvLanguage` and `rvResults` live. A second helper, `choose`, clicks a chooser field and then picks an item in the latest `AlertDialog` through Robolectric's shadow. Index 0 is presumably the "all" entry, and the assertions against `R.string.all_categories` and `all_languages` pin that down.

The row indexes (3 for categories, 5 for languages) and the counts depend on the fake server's catalog. With "Fiction" or "Swahili" selected the results should be 2, and with the filter cleared they should be 5. I'll confirm these against the server's seed data rather than assume them. Because results load asynchronously, each test first awaits both the filter label and a non-empty adapter before asserting. After choosing "all" it awaits the count of 5 and only then checks the label. Asserting on the label alone could pass while the stale filtered list is still showing, and clearing the filter really is about the query being dropped.

For podcasts I select tab 1 of `tabLayout` and find the `PodcastsFragment` among the current fragment's children. Its `rvDiscover` has the podcast strip at child 1. I expect two podcasts there, click the first, and assert that we reached `PodcastFragment`. Going through the real tab selection, not constructing the fragment directly, is the point. It checks that the tab wiring itself works.

The "new" badge doesn't need the running app. I build a `PodcastAdapter` with a no-op click and an empty string, add one `PodcastUiData` released three hours ago, create and bind a holder on a plain `FrameLayout`, and assert that `tvNew` is visible. Three hours sits between the old 2.4-hour window and a full day, so this fails under the old bug and passes under a one-day rule. Driving it through a server-backed list would need a release timestamp relative to now, which is harder to control. Binding the adapter directly keeps it deterministic, apart from the tiny gap between `currentTimeMillis` calls.

The imports need `FrameLayout`, `isVisible`, the adapter, the UI model, the fragment classes, `TabLayout`, `shadowOf` and `ShadowAlertDialog`. Other than that, `laidOut()`, `text()`, `await` and `currentFragment()` are existing helpers. Together the tests should pin down four things: each tap lands on the right fragment, a chip pre-applies exactly its filter, choosing "all" both relabels and widens the results, and a release a few hours old still counts as new.